The parameter names on the group detail presenter interface describe the wrong things. For example, the member order cancel and delete methods call the member id a shopId, and the link-phone method calls a phone number groupId. Anyone implementing or calling the interface is misled about what to pass. The names should state what each argument really carries.

The Presenter interface inside GroupDetailContract declares names that don't fit the values. memberOrdersCancel and memberOrdersDelete take an int called shopId, though it identifies the order member. groupLinkPhone takes a string called groupId, though it is the link phone. getPlayerInfo names its trailing strings endTime and groupId, though they carry an owner value and a group code. The rest (orderId, map, params, payPwd) is only inconsistent spelling. I plan to rename them to ordersId, param, nOwner, groupCode, pwd, ordersMemberId and linkPhone. These probably match what the implementing presenter and the callers already use, but I still need to check that against them. nOwner is an unclear name, but keeping it consistent with the surrounding code seems better than inventing another one.

In Java, interface parameter names are not part of the method signature. The types, order and method names stay the same, and the Javadoc comments still hold. So no implementation or call site has to change, and this is purely for readability. A test cannot observe a rename. A clean compile of the implementing class and its callers is the check that matters.